The URI helpers that AlarmModule, FeedbackModule, ImageModule and FileStorage call through FileUriUtils now live in a consolidated file-utilities class. Each module needs to point at that class so the project builds again and every module resolves URIs through one shared helper.

Right now AlarmModule resolves the ringtone string with FileUriUtils.resolveUri(mQASDKInstance, ringtone). It passes the result to MediaFileUtils.getMediaFileType and fails with code 300 when no media type is found. The helpers themselves are not changing, only the class that holds them, which is probably FileUtils2. The call sites must follow it. That includes resolveUri, hasUriScheme, isMassUri, isStorableInternalUri, getCanonicalPathOrNull and toInternalUri across the feedback, image and file-storage modules. I could keep a thin FileUriUtils that forwards to the new class, but that leaves two names for one thing, so I switch the imports and calls directly.

In this file the edit is one import and one call. The behaviour must stay the same. oldRingtonePath is still cached before any check, and an unresolvable or non-media ringtone still gets the "ringtone file is not exist." reply with code 300. I still need to search the rest of the project for remaining FileUriUtils references. A test should confirm that a valid internal ringtone URI still resolves and passes the media-type check, and that a bogus one still gives 300.